The list screens for series, movies and channels attach a live database listener when they open, but never detach it. After the user leaves one of these screens, updates keep arriving and keep feeding a list that nobody can see. Each screen should stop receiving database updates once it is closed, so finished screens are not kept alive or updated needlessly.

Right now AllSeriesActivity calls catRefer.addValueEventListener(SeriesListener(this)) in onCreate and drops the return value. Nothing ever removes it. Firebase keeps delivering value events after the activity is destroyed, and because the listener holds the activity, it probably also keeps the old activity and its adapter reachable. addValueEventListener returns the ValueEventListener it registered, so I can keep that together with the query it was attached to and call removeEventListener on that query in onDestroy. I store the query as a Query rather than the concrete reference type because the sibling screens attach to ordered queries such as orderByChild("cid"), and I want one shape across all of them.

Both fields are nullable and the removal is guarded with let. If onCreate returns early before attaching the listener, onDestroy then does nothing instead of crashing on a lateinit. onDestroy pairs with onCreate, which is where the listener is attached, so the lifecycles match. The same fix goes into AllMoviesActivity, AllChannelsActivity, SeriesActivity, MoviesActivity and ChannelsActivity. A test should destroy the activity and check that the listener is removed from the same query it was attached to.